The comments on the `page` field and on `initdata_person` in the reward list screen describe paging and the refresh indicator only partly. They leave out the list refresh path, what happens on a failed request, and the tab check. A maintainer reading them could get paging or the refresh spinner wrong. They should match what the class actually does.

Today the `page` comment says only that tab clicks and pull-to-refresh reset it to 1 and that load-more increments it. From my reading of the rest of the class, `refeshList` also resets it. A failed request seems to step it back, so a retried load-more asks for the same page again rather than skipping one. Page 1 replacing the adapter's rows, and other pages going through `setData`, still holds. The note in `initdata_person` claims `onResponse` always ends the refresh indicator before touching data. In fact that appears to happen only when the response belongs to the tab still on screen, and `onFailure` also ends the indicator.

This is a documentation-only fix, so I am rewording the two comments and leaving behaviour alone. The misspelled `refeshList` name stays as it is, because it is what callers use. No test pins down comment wording. Still, the behaviours I am documenting deserve a look to confirm they really hold: the page rollback on failure, the stale-tab response skipping the data update, and the indicator stopping in every path. I should check these against `onResponse`, `onFailure` and `refeshList` before I settle the wording.